The Query data-context value comes back empty whenever the connection has no parsed statement node, even though the raw SQL text is still available on the connection. Templates that only want the statement text therefore get "" for statements the parser did not turn into a tree. Query should always return the connection's SQL, and only the keys that describe parts of the statement should depend on the node. The item also has to keep working against the reworked statement model and SQL writer, with the same key names and the same behaviour for the other keys.

Today resolveValue takes a SqlWriter, makes a copy with resolved output turned on for ResolvedCriteria, and then reads the node from the connection before looking at the key at all. If that node is null it returns "" right away, so the Query branch, which only needs connection.getSql(), never runs for a connection without a node. The comment above that early return even states this ordering. That is the bug: Query does not depend on the node, yet it is cut off by the node check.

My fix is to reorder rather than special-case. I handle the Query key first, returning connection.getSql() when there is a connection and "" otherwise, and only after that read the root node and return "" if it is missing. Every other key really does need the node, so one guard after the Query branch covers all of them. Another option would be to drop the null guard and check the node inside each branch, but that repeats the same test many times and makes it easy to miss one. I also replace the old comment with one that says Query is the text even when there is no node.

The rest of the method has to move to the reworked model. The node now comes from connection.getRoot(). The writer comes from SqlWriter.create(), and its resolved copy comes from duplicate(). Criteria and ResolvedCriteria now write node.getCondition() where they used to write node.newDefaultRow(). The rendering side now has a writeCriteria that takes a Condition and gives "" for none, so a node without a WHERE probably still yields "". The join table is reached through queryTable.getStatement().getQuery() instead of getJoin().getJoinedTable(). OrderBy, Limit and Offset now test and cast against JoinRelation, and GroupBy casts to it, which replaces both SelectNode and PagedNode. Wherever the code tested InsertNode it now uses SelectNode, and wherever it tested UpdateNode it now uses Projection. That covers InsertSelect, UpdateSelect, BulkOperationColumns and TempTableColumns. DeleteNode and UpsertNode keep their current checks. The wrapped exception message now comes from StringUtil.describe instead of ExceptionUtil.getMessage. Each branch keeps the same key and returns the same kind of value, so callers see no difference apart from Query.

I still need to check that SqlWriter offers create(), duplicate(), getOptions/setOptions and the write methods with these argument types. I also need to confirm that create() leaves no shared state that setOptions on the duplicate could change, since the comment about the shared default writer rests on that. The ErrorCollectingVisitor and the renderer have moved to getStatement().getQuery() and the new condition types as well, so the shapes should line up. I still need to look at how JoinRelation, SelectNode and Projection relate to DbSchemaNode, so that the instanceof checks pick out the nodes the old types did.

For edge cases: with a connection present and no node, Query now returns the SQL and every other key returns "". A null connection gives "" for Query. Keys that match nothing fall through to the existing tail of the method. Key matching stays case-insensitive through StringUtil.equalsIgnoreCase.

A test should pin down that Query returns the SQL text when the connection has no node, and that Criteria, Table and the other node keys return "" in that case. With a parsed SELECT that has a WHERE, ORDER BY and LIMIT, Criteria, OrderBy and Limit should render what they did before. ResolvedCriteria should differ from Criteria only in the resolved output. For an INSERT ... SELECT, InsertSelect and TempTableColumns should be non-empty.